The 上次拜访 test for job 91 assumes D001 is always the third entry in the stub backend's users.json. If that file is reordered or gains a user, the test edits the wrong user and fails for the wrong reason. It should find D001 by who the user is, not by where it sits in the file.

Right now theGridsLastVisitOpensTheTerminalsUploadedVisit reads stubs/backend/data/users.json and takes element index 2 of the array as D001. It then adds a ZDD entry to that user's et_ctf and restarts the backend with the modified user. The hard-coded index silently binds the test to the file's ordering. I'd rather select by the "appuser" field equal to "D001". Then adding or reordering users doesn't change which user gets the ZDD flag.

I'll loop over the array and keep the matching object, starting from null. That stays inline with Gson's JsonParser as used now, with no new helper, which suits a single call site. If several entries share that appuser, the last one wins. If none matches, d001 stays null and the next line throws a NullPointerException. That's an acceptable loud failure for a missing fixture. The code assumes every user has an appuser string, which probably holds for this fixture but is worth checking. Nothing else needs changing.